The Kotlin compiler reports redundant-code warnings in several files. In the membership screen, the three price label strings are each followed by a cast to String that does nothing, and the other files have `!!` on values that are already known to be non-null. The warnings bury real problems in the build output. The goal is to remove them without changing how any screen or network call behaves.

In the membership activity, the month, half-year and year labels are each built by calling getString with the price (already converted with toString()) and the matching trial value, and then cast with "as String". getString already returns a String, so the cast is a no-op and the compiler reports it as useless. I'll drop the three casts. The format arguments stay the same, including the toString() on each price, because that is what the existing comment says the format expects. I won't touch the loginUserInfo!! dereferences. Whether loginUserInfo can be null at that point is a separate question, and changing it here would change behaviour.

The same cleanup applies in the other files, where `!!` follows a smart cast or a non-null assignment. Examples are conn right after openConnection() as HttpURLConnection, readers inside null checks in finally blocks, an actionbar inside an if-not-null block, and a File that never needed to be nullable. In each spot I need to confirm the smart cast actually holds, meaning the variable is a local val or a var that isn't captured and changed in a lambda. Otherwise removing `!!` will not compile. There's no behaviour to test. A successful build with these warnings gone, and the price labels still rendering as before, is the check.